Looking up a field in the DefaultDBFields collection by name, alias and table throws a NullPointerException when a stored field's table has no schema or no alias. Tables without a schema or alias are common, so the lookup should treat two missing values as a match and a missing value against a present one as a mismatch, never crashing.

The lookup in DefaultDBFields walks the stored fields. When the name and alias match, it takes the stored field's table, tablaAux, and compares it with the requested table. Each of the three checks (schema, name, alias) calls equals on the value that tablaAux returns. If the stored table has a null schema or alias, that equals call throws before the loop can go on. If only the requested table's value is null, equals simply returns false. So tables with no schema or alias either crash the lookup or never match. The accessors that strip inverted commas probably pass null through unchanged when nothing was set.

I'll add a small private static helper to the class. It treats two nulls as equal, null against a non-null value as different, and otherwise uses equals. I'll use it for all three table checks. Objects.equals would do the same, but a local helper keeps the class free of that dependency. The comparisons on field name and alias just above call equals on the requested field and fieldAlias values, so they still throw if those are null; that needs a separate look. Tests should cover: both schemas null gives a match, null on one side gives no match, a null alias on one table only gives no match, and fully populated tables still match as before.